When an ad is shown, AdPositionInfo2 has nowhere to keep three things: whether the ad's entry was taken out of the cache, whether the cache is still valid, and the response tags needed for click reporting. Without them, show and click handling cannot report accurately. The slot id also needs to be readable.

Right now AdPositionInfo2 tracks load timing: the uptime method sets endUptime and computes loadDuration from startTime. It carries no state about the cache or the response at display time. I plan to add plain public fields for cacheRemoved, cacheValid, slotId and responseTags. I also add small setters. onRequestError takes a removed flag, notifyError takes a valid flag, and parseResponse stores the tag list. getSlotId returns slotId. The method names are unclear and don't describe what they store, so I note that callers must read them as plain setters. The fields stay public, like the simple-holder style elsewhere. Nothing sets slotId yet, so callers will see null until someone fills it in.

BaseAdPosition is changing in the same spirit. positionConfig stops being final and gains setConfigBean, plus cancelTimer records waitElapsed. The call sites that use the new AdPositionInfo2 setters still need a look. A test should check that each setter stores its value as given, including a null tag list. It should also check that getSlotId returns slotId.